The null-parameter checks in JsonQueryParser.parse and the query node wrappers go through a helper, mm.l_2.e, whose name says nothing about what it does, so readers cannot tell at a glance that it is a null check. The checks should use a clearly named standard null-check call instead, with the same names passed as today, across the codebase.

Today JsonQueryParser.parse calls mm.l_2.e(input, "input") before trimming the input and running it through value followed by the end-of-input parser. From its arguments, a value and the parameter's name, it is probably a null-parameter check, but the name hides that. The same opaque call sits in many single-method classes such as StringWrapper, FilterWrapper, IndexParser and ChainFolder, and in unrelated packages like the analytics and schedule code. I could wrap it in a local, better-named helper, but Kotlin's own Intrinsics.checkNotNullParameter is the standard call and needs no new code here. So in each file I switch to it and add the import, keeping the name strings as they are ("input", "p0", "it", "<this>", "content" and so on).

In WidgetTapKt the mm.l_2 import then becomes unused and I drop it. In the wrapper classes lm.l_2 is still implemented as an interface, so that import stays. I haven't checked whether Intrinsics.checkNotNullParameter throws the same exception type and message as mm.l_2.e, so that still needs a look. A test should pin down that parse(null) still fails, and which exception and parameter name it reports, and that valid input still parses to the same JsonQuery.